The duel test against the stub server's bot only plays five questions and checks that a result fragment eventually appears. It taps answers without knowing whether they are right or wrong. It also waits fixed amounts of time, so it is slow and can be flaky. I want the test to answer the first question wrongly on purpose and the other four correctly. It should check that the question word flashes red for the wrong answer and green for the right ones, and that the result screen counts exactly one incorrect answer. That covers what a player actually sees.

Right now the test plays blind. Its `play(millis)` helper loops in 50 ms steps, idling the main looper and sleeping, and it runs for 1500 ms before each question and 3000 ms at the end. Each tap goes to `answers.getChildAt(question % 2)`, so whether an answer is right or wrong is left to chance. The only assertion is that some `ResultDuelFragment` ends up in the fragment manager. So the test can pass even when feedback colours or the result counts are broken. On a slow machine the fixed waits can also fire before the socket has delivered the next question.

First I want to replace the fixed sleeps with a wait on a condition. `StartApp.until` already exists for polling, so `play` becomes a wrapper around it. Each step idles the looper for 100 ms and then checks a predicate, and the test asserts that the wait succeeded. Before each question I wait for four things. The timer must be shown. The `question_word` must be non-empty and different from the last word asked. The word's colour must no longer be the flash colour from the previous answer. And `answers_recycler_view` must have children. The colour check matters because the word may still show the old red or green for a moment after the next question arrives. The word may also not exist yet, so I look it up with a null-safe lookup and return false until it does.

To pick an answer on purpose, I need the correct meanings for the asked word. The stub server seeds its content from `/stubserver/content.json` on the classpath, so I parse that with Gson's `JsonParser`. I keep the words whose `origin` matches and flatten all meaning lists across their language keys. I take all meanings rather than one language's because I am not sure which language the duel shows. Matching any of them is a reasonable approximation, though a distractor that happens to also be a meaning could cause confusion. Then I choose the first row whose `answer` text is in that set when the question is after the first, and the first row not in it for question one. `first` will throw if no such row exists, which is an acceptable failure signal.

Right after `performClick` I assert that the word's `currentTextColor` equals `holo_red_dark` for the wrong pick and `holo_green_dark` for the others, resolved through `activity.getColor`. This assumes the colour is applied synchronously on click. If it turns out to be animated, the test will show that.

At the end, instead of checking for the fragment class, I wait until `learn_incorrect_words` is shown. Then I read `incorrect_answers` inside `player_stat_view` and assert it is "1". That pins both the visible result screen and the player's own count. It also means the `ResultDuelFragment` import is no longer needed. I'm renaming the test and updating the KDoc to describe the wrong-first-answer scenario.